The cipher form content builder is written against a set of unclear local names for what are really the standard Compose runtime and UI pieces: the composer, column scope, state holders, the field map, node setters, string resources and the group calls. This makes it hard to read, hard to check against the library, and out of step with the neighbouring screens, which are being moved to the real Compose API. I want this file expressed in terms of the actual Compose types and calls. The rendered form, its fields, the strength label, the optional card header and the group keys must stay exactly as they are.

Right now CipherFormContent implements a local ComposableBlock and holds a FieldValues map, two MutableStateFlow2 fields and a ValueSupplier. In invoke it casts to ColumnContext and ComposeContext. It then builds a padded column by hand: it gets a measure policy, the compound key hash, the local map and a materialized modifier. It starts a reusable node, creates or reuses it, and pushes four node properties through AppLinkVerifier constants. After that it emits the name row, a replace group keyed per cipher type, and the notes row. The logic is fine. The problem is that almost every name hides what it is. Nobody can tell that FOR_POINT is the measure-policy setter, or that end(false) and end(true) are two different operations.

The cause is simply the naming layer. The fix is to use the real types: Function3, SnapshotStateMap, MutableState, Function0, ColumnScope and Composer. The node setters become ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the factory becomes getConstructor. I could keep the wrappers and only rename them locally, but the sibling files are already moving to the Compose API. The helper lambdas and DispatchLambda use Function3, and VaultScreens uses the Composer's startRestartGroup and rememberedValue. Matching them keeps the call shapes consistent across files.

There are a few calls where the mapping is not just a rename, so I need to be careful with them. shouldExecute has its arguments swapped: the boolean goes first and the bit of changed second. DispatchLambda and VaultScreens make the same swap, so the order has to stay consistent. The old single end(boolean) splits in two. end(false) becomes endReplaceGroup and end(true) becomes endNode, and the final close of the column node must be endNode. stringResource takes an extra trailing 0. The composable-lambda helper becomes rememberComposableLambda with true and 54 added around the same keys, 970072497 and -1938578065. The VaultSession statics go through INSTANCE. EmptyList.INSTANCE becomes CollectionsKt.emptyList(). The listOf call moves to CollectionsKt. The theme colour field is read as textSecondary.

The edge cases sit in the group structure and must not move. Every cipher-type branch opens and closes its own replace group with a distinct key. The default branch still opens and closes an empty group. In the card branch, both the showHeader and the no-header paths open a group, and a single endReplaceGroup after the if closes whichever one was opened. In the login branch, the strength label group (-680951228) and its empty twin (-680703290) must each close. A null password is treated as empty. A null account email passes "" to passwordStrength. The score is masked with 255 before it indexes the five label resources.

Beyond this file, the padding, text and row helpers are referenced under their new names: PaddingModifiers.paddingSymmetric, paddingEdges and TextViews.text. I probably need to confirm they exist with those signatures. I also need to check that FormFieldRow.show accepts a SnapshotStateMap, and that FieldLambda and PairLambda accept the new field types. The other screens are being converted alongside this one.

A test should pin down the emitted form for each cipher type. Login shows name, username, password, the strength text only when the password is non-empty, uri, totp and notes. Card shows the header only when showHeader is true, then holder, number, month, year and cvc. Identity shows its address fields. Any other type shows just name and notes. The test should also check that switching types or toggling the password back to empty recomposes without group mismatches. Skipping should still happen when changed & 17 equals 16.